Several screens import the consumer module's resource-id class under the bare name `id`, while also importing the app's own `R`. In MultipleInvoicesDialog, `id.recyclerview_invoices` reads as if it could be a local `id` or the app's `R.id`. Every consumer view lookup should clearly name which resource set it uses.

Right now MultipleInvoicesDialog imports `com.dranetor.consumer.R.id` directly, so the consumer ids show up as the bare identifier `id`. The file also imports `com.vijayadiagnostic.app.R`, which brings in a second `R.id`. A bare `id` is also a common name for a property or parameter. It probably gets shadowed or misread easily, and it does not say which module the recycler view id belongs to. I want an import alias, `ConsumerId`, so each lookup states its source. I prefer that to fully qualifying every call or dropping the import, because it keeps the call sites short. I apply the same alias in the other fragments that use this import, so the naming is consistent across the project.

In this dialog, only the `findViewById` for `recyclerview_invoices` uses the alias. References to the app's `R` stay as they are. Behaviour does not change, because the alias points to the same class. So the main check is that the project still builds and that the invoice list still binds its adapter in the bottom sheet. It is also worth a search for any leftover bare `id.` references in these files.